Several personal-settings activities each hold a Context field pointing at themselves, but under numbered names (context88, context89, context90). These names say nothing about what the field is, and the callback classes that reach into these activities inherit the same opaque names. The field should have one descriptive name everywhere, so the code reads clearly and is easier to maintain.

Today AreaListCallback reads activity.context88 twice. It uses it to show the net_error toast when the reply is empty, and to show a confirm dialog with the server's description when the area list fails. The dialog call casts the field to Activity, and the comment there already warns that the cast only holds if the field really is an Activity. The number in the name hides that. Calling it activityContext states the intent, and the comment can use the same name.

This is a rename only, with no change in behaviour. It has to be consistent, so I am renaming the field in PersonalInfoActivity, PersonalPromoteActivity and PersonalPromoteDetailActivity. Every reader changes too: this callback, SaveResultCallback, UserInfoCallback, TermsCallback, RefreshRunnable and the activities' own uses. The compiler catches any reader I miss. No new test is needed. The existing toast and dialog paths should behave exactly as before.